When an APK with the same name already exists in Downloads, the system download manager saves the new download under a different name. The installer then looks for the original name and either finds nothing or installs the stale file. The installer should use the file the download actually produced. The download receiver should also be released whenever a download ends, including when it fails or the file is missing.

On STATUS_SUCCESSFUL, installApk() builds a File from the public Downloads directory plus the fileName we chose when we enqueued the request. DownloadManager does not overwrite an existing file. It picks a new name, so fileName can point at an older APK or at nothing, and the user sees "没有找到安装文件" or installs the wrong version. The cursor we already query has COLUMN_LOCAL_URI, so I take its last path segment and assign it to fileName before calling installApk(). This keeps the existing directory-plus-name logic and avoids adding a separate path field. It does assume the file stays in the public Downloads directory, which is probably how the request was set up, but I should confirm that.

The receiver is currently unregistered only just before startActivity. It therefore leaks when the file is missing, when an exception is thrown, or when the download fails. I move the unregister to the top of installApk() and also unregister in the STATUS_FAILED branch. A test should pre-create a same-named file, then check that the renamed file is installed and that the receiver is unregistered on both failure and success.